The comment-list callback still builds against the old names: the `ResponseCallback` interface under `com.quameto.util.request` and `ToastUtils.showToast` from the dortefen commons library. Those have moved or been renamed, so this callback no longer compiles. It needs to build against the current names while showing the same toasts as before.

Today `DetailCommentListCallback` implements `ResponseCallback` from `com.quameto.util.request` and shows its toasts through `ToastUtils.showToast`. That happens in two places: the "0x01" no-network message in the Volley error path, and the `errMsg` in `onError`. The interface now lives under `com.quameto.b.request`, and the commons helper is now `ToastUtil` with a `show` method. The stale imports are probably what breaks the build.

The fix is to switch the import to the new package and call `ToastUtil.show` with the same context and text. I won't add a local wrapper to keep the old name alive, because the rest of the code base is moving to `ToastUtil.show` as well, including the question-list callback, `GuideHandler` and `ActionRouter`. Behaviour stays the same. `onRefreshComplete` still runs on every path, in the Volley error path only the "0x01" message shows a toast, and other Volley errors are only logged. Any test only needs to confirm that the class compiles and that the same toast text appears in both paths.